When a theme is applied while the home screen is already open, the home screen does not take it on properly. The workspace keeps its old look: its background, the backgrounds behind each tile and the divider lines stay as they were, and the hotseat should match the new theme too. Users see the new theme only partly, or not until the launcher is rebuilt. Applying an unlocked theme such as "White and black" should restyle the open home screen at once. Separately, the About screen should list the official LINE account, and tapping it should open that account's page.

Today the workspace reads the theme only once, in its constructor. There it sets the divider paint's colour and stroke width from `ThemeManager.getInstance()`, and nothing else. It never sets its own background from the theme, and it never gives the tiles a cell background. It also does not listen for theme changes, so a `Launcher` that exists before the user applies a theme keeps the old dividers. The current test, `anUnlockedThemeAppliedBecomesTheCurrentTheme`, is too weak to notice. It checks that the stored theme name is "DarkBlueTheme" and that the wallpaper drawable has the expected colour, but it never looks at a live home screen.

The fix is to make the workspace behave like the launcher's other themed items. It will implement `LauncherItemView` and own a `ThemeLoader` that loads when the view is attached and unloads when it is detached. `updateView` becomes the single place that pulls from the theme: the workspace background, the divider paint and the cell background of every child, followed by an invalidate. The constructor calls `updateView`, and the method that adds a tile puts the theme's cell background on the new child. That way tiles added later also match.

I could instead tear the `Launcher` down and recreate it after a theme change. But applying a theme starts the `Launcher` again, and for a home activity that arrives as a new intent to the running instance rather than a fresh build. Refreshing the views in place is the cheaper path and keeps the same listener pattern. I still need to check that the hotseat refreshes through the same mechanism. The test reads its drawable with `getCurrent()`, so it is probably a state list, and the current state must resolve to the theme's hotseat image.

On the test side, the helper becomes `applyTheme(position)` so one test can use "White and black" at position 9 while the login test keeps "Dark blue" at 2. Position 9 may not be laid out yet, so the helper scrolls the `RecyclerView` there and idles the main looper before it asks for the view holder. The new test builds the home screen first, unlocks "wb_theme" and applies the theme. It then checks the stored theme name and that the started intent targets `Launcher`. Next it delivers that intent through `newIntent` and idles the looper. Finally it asserts that the workspace background is the colour 0xFFE4E4E4, that a child cell carries the `wb_cell_background` image and that the hotseat carries `wb_hotseat_background`. The theme images are placeholders, each one solid shape. Comparing a single pixel at (24, 24) of the bitmap is therefore enough to tell them apart, and it avoids comparing drawable identities, which would fail across separate resource loads. The check on the wallpaper colour goes, because the live workspace background now covers what matters to the user.

The About screen gets its own test. It checks that the view with id `line` reads "LINE" and that tapping it starts an activity whose data is the official account's page. The layout and `AboutActivity` will need that view and click handler if they lack them.

Edge cases: children added before the theme changes must be restyled, so `updateView` loops over them all. The loader must be unloaded on detach so that a dead workspace is not kept alive after the launcher goes away. The locked-theme test must still show the login dialog and leave "LauncherTheme" in place.